In the NFC card authentication screen, the private helper that returns the read card's name and ID number to the caller is called `backFunc`. That name hides the fact that it hands back card data and closes the screen. It should be renamed to describe this, with no change in behavior.

When the read-result page closes through either the top back icon or the confirm button, the `onPageClose` listener calls `backFunc`. That helper builds an `Intent`, puts `cardName` under "name" and `cardIdNumber` under "idcard", and presumably sets the result and finishes. The name says nothing about this, so someone reading the listener could take it for plain back navigation with no result. I rename it to `finishWithCardData` so its job is clear. I am not splitting it up or changing what it does.

The helper is private, so the only callers should be in this class, namely the two branches of `onPageClose`. Both need the new name. I still need to search the class for any other call, and no other file should need edits. Behavior stays the same, so a test only needs to confirm that closing by either action still returns "name" and "idcard" to the calling activity.